DataService builds XML attribute values in two places, and each place carries its own copy of the same chain of character replacements for ampersand, less-than, greater-than and double quote. Having it twice invites the two copies to drift apart. The wanted outcome is one shared piece of escaping logic used by both paths, so the XML output stays exactly as it is today.

Right now getAttributeXML writes every column of every row as an attribute and escapes rs.getValue(i+1) with an inline chain of replaceAll calls. The later method that maps column names to attribute names through colMap repeats the same chain on rs.getValue(colNm) before it applies any replace entry. I want the rule to live in one place, so I'm pulling it into a small private helper that both call sites use. I'm keeping the order with ampersand first, which matters: escaping & after the others would double-escape the entities they just produced. A library escaper is another option, but it might escape a different set of characters, such as apostrophes, and change the output. Keeping exactly these four replacements keeps the XML byte-for-byte the same.

The replace lookup still runs on the escaped value, as it does now, so any patterns in those entries behave as before. If getValue can return null, both paths already fail on it, and the helper keeps that behaviour. That still needs a look, but it isn't part of this change. A test should feed a value holding &, <, > and " through both paths and check the escaped output, with a plain "&" becoming "&amp;" and never "&amp;amp;".